The code is hard to read in places because visibility is set with bare numbers like 0 and 8 rather than named values. Many `@Override` annotations also carry trailing comments that restate which interface or class the method comes from. Anyone reading a call like `setVisibility(8)` has to remember what the number means, and the redundant comments add clutter that can drift out of date. Please make this fragment, and the similar screens around it, say what they mean using the standard Android names, without changing how anything looks or behaves.

This fragment drives the vision lab settings screen. It calls visibility setters in two places with raw integers. In `initViews`, `cl_hide_layout.setVisibility(8)` hides a layout. In `returnLoad`, the title bar `itb` gets `setPlusVisibility(0)`, `setMenuVisibility(8)` and `setTitleBarVisibility(0)`. The values match the framework's `View.VISIBLE` (0) and `View.GONE` (8), so the screen works. A reader just has to know that mapping by heart. The neighbouring `SelectView` has the same habit with 4, which is `View.INVISIBLE`.

The other clutter is the comment after many `@Override` annotations, such as `// android.view.View.OnClickListener`, `// androidx.fragment.app.Fragment` and `// android.widget.SeekBar.OnSeekBarChangeListener`. The compiler already checks that each annotated method overrides something. So these comments add nothing, and nothing forces them to match if a listener type ever changes. I strip them and keep the bare annotation. The comments that explain behaviour stay as they are. These include the note that deletion pops back, that the plus button acts as "done", that the "info" key must match `onCreate`, and that volume is sent only when the drag ends.

For the numbers, I use the framework constants directly rather than a local helper or a set of project constants. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are what every Android developer already recognises. The framework's visibility setters are annotated so that lint can flag wrong values, which a private alias would weaken. This file already refers to `View` through `View.OnClickListener`, so it probably needs no new import. `SelectView` only imported `ViewGroup` from `android.view`, so it needs `android.view.View` added to compile.

The `itb` methods are the project's own title bar API, not framework ones. I still expect they forward the int to a child view's `setVisibility`. That is worth a quick check, but the call sites already pass these same values. Passing the named constants is the same integer either way, so nothing changes at runtime. I keep each value exactly as it is: 8 becomes `GONE`, not `INVISIBLE`, and 0 becomes `VISIBLE`. Swapping `GONE` for `INVISIBLE` would change layout, because the view would keep its space.

The same cleanup runs through several other screens. These include the danmaku, peripheral start, connect fail, connect OK and connecting fragments, plus cloud main and about. They get the same treatment so the code base reads consistently. Any further occurrences should be found by searching for `setVisibility(` with a numeric argument, and for override comments that name a type. The change is purely textual, so it is safe to batch, but each file still has to compile on its own with the right import.

Since behaviour must not change, a test should pin down the visible state rather than the source text. After `initViews`, `cl_hide_layout` reports `View.GONE`. After `returnLoad`, the title bar shows the plus button and the title bar and hides the menu. For `SelectView`, a new handle from `getAddSelectUIImage` starts invisible, hiding the handles leaves all four invisible, and placing one makes it visible. Beyond that, a clean build and a lint pass are the main checks. Lint would then flag any remaining raw visibility number.